The injection listeners for our activities, starting with the manual card verification status screen, implement a callback interface of our own that uses different package paths and method names in different places. Each should plug directly into AndroidX's context-available hook, so that injection runs when the activity's context becomes available.

ManualStatusInjectListener holds a ManualStatusBaseActivity owner and implements ActivityInjectionCallback, imported from a package named contextaware. Its no-argument onContextAvailable checks owner.injected, sets the flag and then injects, so the callback injects at most once. The trouble is that the interface is ours rather than AndroidX's. Sibling listeners import it from contextaware, callbacks, callback or c, and name the method onContextAvailable, onReady or inject. None of them lines up with androidx.activity.contextaware.OnContextAvailableListener, which probably is what the activities actually register with. Adding an adapter would keep the inconsistency, so I am implementing the AndroidX interface directly.

That means the method becomes onContextAvailable(Context), and the android.content.Context import is needed. The parameter goes unused, and the body, including the once-only flag check, stays as it is. The sibling listeners need the same switch. A test should confirm that a repeated callback on the same owner injects only once.